Several small utility routines misbehave on edge cases. Directory listing reports match counts and total length from the first listing attempt, even when it falls back to the current directory. Rounding a number written as ".5" produces a malformed result. Splitting newline-separated text silently drops a final line that has no trailing newline. Parsing a short copy specification can crash. Each of these should give the obvious correct result, because callers rely on them for counts, number formatting and file operations.

In the directory listing code, `matchCount`, `matchDirs` and `matchLength` are read from the filter `nF` before the fallback that lists "." when `path` is empty and the first list returns null. The second `list(nF)` call probably updates the filter's tallies, so the values I hold are stale. Moving the three reads after the fallback fixes this without touching the filter. In the decimal routine, the test `decPtPos < 1` treats a point at index 0 as missing. It appends another '.', and a leading-point value ends up with two points. The check should be `< 0`, meaning truly absent.

The newline splitter runs two passes over `clist`: one counts entries, the other fills `listArray`. Both stop when `indexOf("\n")` returns -1, so a trailing fragment without a newline is probably never counted or copied. In both loops, when no further newline exists and `iPos` is still short of the end, I set `sPos` to `clist.length()`. The next search from past the end returns -1 again, so the loop ends. I also need both passes to stay in step so the array size matches the fill. Input that ends in a newline must not gain an empty entry, and the `iPos < clist.length()` guard ensures that.

In the copy-spec handling, the guard `splitList.length > 1` lets a two-element list reach `splitList[2]`, which throws. I require more than two elements. With exactly three, I require `splitList[1]` to contain "@", since destinations otherwise start at index 3 and there would be none. Tests should cover a leading-point number, a final unterminated line, a two-element spec, and the counts after the fallback listing.